The wrapped-text drawing routine in GameScreen always draws at most three rows at a fixed screen position (pen starting at x 19, y 247). That fits only the one existing text box. Other dialogs or panels need the same wrapped, colour-coded text at their own position and with a different row count.

Right now the loop stops after three rows (`row < 3`). The page counts as finished when row index 2 is fully shown or the last wrapped line is reached, and that same check is repeated in both the reveal and non-reveal branches. Each row's pen starts at x 19 and y 247 plus 18 per row. The origin and the page height are both hard-coded, so the routine can only serve one box. I'm making them come from `x`, `y` and `maxRows` so callers can place the text anywhere and size the page.

The "last row" check has to become `maxRows - 1` in both branches, or `lineDone` would fire on the wrong row. The 18-pixel line spacing stays as it is. The method signature, and every existing call site, also need updating to pass the new values. Current callers should probably pass 19, 247 and 3 so the old box looks unchanged. If `maxRows` is 1, row 0 is also the last row, so `lineDone` follows each line.

A test should pin down three things: the old box with those arguments draws the same as before, and `lineDone` is set at row `maxRows - 1` for larger and smaller values.